The session field that holds the mobile number entered at login is named `languageCode`, so the resend-OTP code reads as though it sends a language code to the server. I want the session state named for what it actually holds, so the OTP flow is readable. The OTP request itself should behave exactly as it does now.

When "RESEND OTP" is tapped, `ResendOtpClickListener` builds its params with `"mobile"` set to `AppSession.instance.languageCode`. That is not a bug. `LoginFragment` stores the trimmed `mobileInput` text in that field after a successful login, and the OTP screen reads it back, both for the "Enter the OTP sent to" text and for the verify call in `OtpClickListener`. The trouble is the name. Several `AppSession` fields have names unrelated to their use, and `lastMessage` actually holds the FCM token. Adding a comment would leave every caller misleading, so I'm renaming the fields themselves. `languageCode` becomes `loginMobile` and `lastMessage` becomes `newFcmToken`, along with the other mislabelled session fields.

Since this is a pure rename, every reader and writer has to move together. Otherwise the build breaks, or a stale reference would keep an old value if the field were ever left in place. Here that means the login writer, `OtpVerifyFragment`, `OtpClickListener` and this listener, plus callers of the other renamed fields elsewhere, which still need checking. The `"null"` string default stays, so the `equalsIgnoreCase("null")` checks keep working. A test should confirm that resend sends the stored login mobile under the `"mobile"` key.